The Models settings page only lists the registered model providers and their state. There is no way to see or change which model the agent actually uses. It also cannot be changed, because the page never reports a modification and applies nothing. Users who set up a local, remote or AI Studio provider then have no place in settings to point the agent at one of the available models. The page should show the available models, preselect the one the agent currently uses, and save a new choice through the normal Apply/Reset flow. The existing entry points that open this page on a provider type should keep working.

Today ModelProviderConfigurable builds a panel with an optional heading and a scrolled JList of provider descriptions. isModified always returns false and apply does nothing, so the page is read-only. The settings already hold an agent model: StudioBotSettings exposes agentModelId, with a value and a setAgentModelId setter. ModelApiProvider.getModels() gives me the available models, each with a config that has an id and an optional displayName. So what is missing is purely the UI wiring. The data and storage probably already exist.

I plan to add a second JList of models to the same panel. It goes in the SOUTH slot under a titled border, using a new bundle key, sml.studiobot.settings.models.agent, which I need to add to SmlBundle. Each entry shows displayName, or falls back to the id. I will take the model list once when the configurable is constructed and keep it in a field, so that list indexes map straight back to models. A derived selectedModelId computes ModelId.getId(config) for the selected index. reset() finds the index whose ModelId matches the stored agentModelId. I call reset() at the end of createComponent so the current choice is preselected. isModified is true only when something is selected and it differs from the stored value. apply() writes the selection through setAgentModelId.

There are edge cases. If the stored model is no longer among the available ones, indexOfFirst returns -1, which leaves the selection unchanged. With nothing selected, isModified stays false and apply writes nothing, so the stored value is never overwritten with null. An empty model list behaves the same way. The model list is captured when the configurable is constructed, so it does not refresh while the dialog is open. That seems acceptable for a settings page.

Callers currently call the top-level openModelsSettings directly. I am adding a companion openSettings that delegates to it, so the page has a single entry point on the class. I will switch ProviderSettingsOpener and the local, remote and AI Studio click handlers over to it. Tests should cover three things: reset preselects the stored model, isModified flips on a different selection and not on no selection, and apply persists the chosen ModelId.